The URL-experience navigation types (BuyingPowerUrlExperience, NavInAppBrowserExperience, NavSystemBrowserExperience, NavWebViewExperience) now live under the finance module's buyingpower data package. This file still imports them from the old buyingpower data package, so it needs to point at their new home and compile again.

This file pulls most of its buying-power data types from com.galvedex.android.buyingpower.data: prompts, single-choice inputs, tooltips, value labels. It imports the four URL-experience types from that same package. Those four types now live in com.galvedex.android.finance.module.buyingpower.data, so the old imports probably no longer resolve. The fix is to change only those four import statements to the new package.

I'm not adding a typealias or re-export in the old package. That would hide the move and leave two homes for the same types. The other imports, including BuyingPowerValueLabel, BuyAbilityEnrollmentMode and the resolver's convert, keep their current paths because they have not moved. The import block will be a little out of alphabetical order afterward, which I can leave for the formatter. Other files that import these four types probably need the same update, and I should search the project for them. There is no behavior change, so a successful compile plus the existing tests for this converter should be enough to confirm it.